Across the activities, calls to sendRequest pass a bare literal 1 as the HTTP method. A reader cannot tell that this means POST, and it is easy to mistype. Each call should state its method by name, and the requests should behave exactly as they do now.

In CardBindedActivity, loadBankList-style code and loadUserBank call sendRequest with a URL from ApiParams.buildUrl, the literal 1 and a params map. The same pattern repeats in CashApplyActivity, SettingAppActivity, RealNameActivity, MoreActivity and others. The method argument is probably passed through to a Volley request. In Volley, Request.Method.POST is 1, so the literal already selects POST. Its only problem is that a reader has to know that mapping.

I will import com.android.volley.Request and pass Request.Method.POST instead of 1. That keeps the same value and makes the call self-describing. I could have added a project constant in ApiParams, but Volley's own constant is the one the bridge probably already hands to Volley, so a second name would add nothing. In MyMessageListActivity, Request needs to resolve to Volley's class, and that still needs a check. Behaviour should not change. A test would assert that each endpoint is still sent as POST with the same parameters.